In MetricsCalculator, two methods copy defaultLabel into a local variable that is used only once. In sumValues the copy feeds the switch, and in the other method it is passed straight to evaluate. Those single-use aliases make the code harder to read. The cleanup should use the field directly and leave behaviour exactly as it is.

In sumValues, `filter` is assigned from defaultLabel and then used only as the switch selector. In the later method, `label` is assigned from defaultLabel and used only as the last argument to evaluate. Neither local is reassigned between copy and use, so each is just another name for the field. I'll reference defaultLabel directly in both places.

Behaviour should not change. Java evaluates the switch selector once on entry, as it did with the local. The call to evaluate gets the same value, since nothing between the copy and the call modifies defaultLabel. A null defaultLabel still throws a NullPointerException at the switch, as before. I'm keeping the comment that the field array, not the samples argument, is passed to evaluate; this cleanup doesn't touch that. Existing tests over the switch cases and the returned char array should pass unchanged. A test that sumValues handles a null label the same way as before would pin that down.